Several local names in the search result screen are vague or use mismatched styles. The icon lookup takes a snake_case `app_pkg_name`. The launch handler keeps a package name in `appInfoName` and the boost percentage in `per`. Someone reading the code cannot tell at a glance what these hold, and the names don't match the camelCase names used across the rest of the app. The wanted outcome is clear, consistent names that say what each value is. Nothing the user sees should change: the same launch, the same toasts, the same random percentage.

In the search result activity, `getAppIcon` takes a parameter called `app_pkg_name`. It passes that to `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and returns null when the package is not found. `onFinished` casts the callback argument to `AppInfo`. It reads the package name into `appInfoName`, which wrongly suggests an `AppInfo` object, and asks the `PackageManager` for a launch intent. If there is no intent it shows the "无法打开该游戏" toast. Otherwise it computes `per` as `nextInt(50) % 16 + 35`, starts the activity, and shows the boost toast. Neither `appInfoName` nor `per` says what it holds, and the snake_case parameter breaks from the file's camelCase style.

I'm going with `packageName` in both places, since that is exactly what the value is and it matches `getPackageName()`. The percentage becomes `percent`. This matches the names I'm using in the game list fragment's equivalent launch code, so the two paths read the same. The explanatory comment mentions `per` by name, so it must be updated to say `percent`, or it will point at a variable that no longer exists.

These are pure renames of locals and a private method's parameter. No signatures visible outside the class change, so no callers need updating. I also leave the arithmetic, the toast texts and the null check alone. There is no new behaviour to test. A compile plus a quick check that tapping a result still launches the app and shows a percentage between 35 and 50 is enough. Existing tests, if any, should pass unchanged.